The mvvmhabit library's listener interfaces have moved out of the `callback` package into a dedicated `listener` package. The item-area text binding still refers to `com.velvovio.mvvmhabit.callback.ItemListener`, so it no longer compiles against the library. It should use the listener from its new package.

Today `ItemAreaTextBinding` imports `ItemListener` from `com.velvovio.mvvmhabit.callback`. Its abstract `setListener` also spells out that fully qualified type. Now that the interface lives under `com.velvovio.mvvmhabit.listener`, both references point at a package that no longer holds it. This is a pure relocation. The binding's behaviour, the variable set, and the `areaModel` setter with its `AreaModel` type all stay as they are. I only need to retarget the two references to `ItemListener`.

The generated `ItemAreaTextBindingImpl` has to move in step. Its cast in `setVariable`, its `setListener` override, and its local variables in `executeBindings` and `onItemClick` all name the old type. If any one of them still uses it, the build fails. Other bindings use the same types, so they probably need the same sweep. That includes the date-item binding, where `CheckItem` also moves to a `model` package. Layout XML variable declarations and any adapters that pass listeners in still need a look. Compiling the module is the main check. A small test that sets the listener through `setVariable` and fires a click would confirm the wiring still reaches `ItemListener`.